The stack inbox fragment stores `manager.topPosition` in throwaway locals (`p`, `count`) just to pass it once to `smoothScrollToPosition`. This is noise that linters flag. Alongside similar lint cleanups elsewhere in the inbox and chat code, tidy this up without changing any scroll behaviour.

In the list-submit callbacks, the fragment reads `manager.topPosition` into a local. One branch calls it `p` and scrolls to it. The other calls it `count` and scrolls to `count + 1`. Neither local is used again, and the name `count` misleads, because the value is a position and not a count. Passing `manager.topPosition` straight into `smoothScrollToPosition` reads more clearly. I could rename the locals instead, but that leaves the redundancy in place. Inlining fits the rest of this cleanup, which drops unused strings, redundant casts and shadowing locals.

The one thing to keep exact is timing. Each local is read right before its scroll call, with nothing in between, so inlining reads `topPosition` at the same moment. The first branch still scrolls to the top position, and the second still adds one. The existing scroll behaviour after a submit is what any check should confirm.